The user API interface in app.api is still called UserApi3. The suffix is unclear and makes call sites harder to read. The interface should be known simply as UserApi everywhere it is built or referenced, with no change to which requests are sent or how they are sent.

Right now LiaobaApi imports app.api.UserApi3 and uses it in two places. The first is its private api getter, which builds a fresh instance through HttpUtils.getNewInstance() on every access and keeps no instance of its own. The second is the onlineMembers call, which goes through HttpUtils.getInstance() instead. Many other classes do the same thing. Among them are ChatRoomOnlineViewLogic, the feedback, quick-reply and FAQ logic classes, VideoChatLogic, OrderHallLogic and the ranking and CP view models. The numeric suffix carries no meaning at the call sites.

This is a pure rename. I want every reference to become UserApi while the behaviour stays exactly as it is. The getter keeps using getNewInstance, and onlineMembers keeps using getInstance with page_index fixed at 1. I'm not merging the two HttpUtils paths or caching the service, even though the getter's comment invites it, because that would change behaviour. Both Kotlin files (UserApi3::class.java) and Java files (UserApi3.class) need updating. A project-wide search for "UserApi3" should come back empty afterwards. A successful compile is the main check, and existing request tests should still pass unchanged.